The dashboard test checks the extras on the intent it builds for the bitácora report view, but never confirms that the report screen opened with that intent shows them. The test should also launch the view and check that the report number and resource characteristics display correctly.

Right now this test asserts that the intent carries 61 extras, that each entry in EXTRAS maps from the bundle to the matching intent string, and that "carac_recurso3" holds "caracteristicas_r3-2". That proves the handoff payload is right, but not that Visualizacion_Bitacora reads it. A key mismatch on the receiving side would go unnoticed. I'll reuse the same intent and drive the activity with Robolectric.buildActivity(...).setup(), so the check covers the real consumer rather than a second hand-built intent.

I'll read views through the existing texto helper on the decor view. Two assertions look like enough to pin down the rendering: n_reporte_visualizacion should read "Reporte #2", and carac_r_visualizacion2 should read "Características : caracteristicas_r2-2". Those exact strings depend on how the activity formats its labels, so I need to confirm the prefix and the accent against its code. No production code changes. This only extends the test.